In the archive list, the photo reminder text can show up on the wrong study. When a row that showed the reminder is reused for a study with no analyses, the text stays visible. It should appear only on the study the reminder is for.

In getView, ArchiveListAdapter makes archiveStudyReminderText visible inside an outer branch. That happens when a study's id equals remindedStudyId: the row gets an ArchivedImagePreview set up with updateForPhotoReminder. The existing comment says what goes wrong. The reminder text is never hidden for studies with no analyses. Since ArrayAdapter recycles convertViews and their holders, a row that once showed the reminder keeps the text after it is rebound to a study that skips that outer branch. The inner non-reminded path probably deals with visibility already, though I still need to check that.

The smallest fix is an else on that outer branch that sets the reminder text to GONE. That way every path through getView sets its visibility explicitly. I'd rather do that than reset the text unconditionally at the top of getView, because the reminder branch sets it straight back to VISIBLE anyway. Once this is done the comment no longer holds, so I'll remove it. A test should scroll or rebind so that one recycled row shows the reminded study, then a no-analyses study, and check that the text is gone.